The weighted trip safety score currently averages the hardware score of every trip entry. It should count only business trips the user drove, were not added by hand, and have a positive distance, so that personal, passenger, manual or empty trips stop affecting it.

Right now the loop over tripSafeKMsList adds each entry's hardwareValue, weighted by its totalDistance divided by tripsKM, with no filtering. So personal trips, trips taken as a passenger and manually added trips all pull the score around, while zero-distance records add nothing because their weight is zero. The fix is to add a guard inside the existing loop. An entry counts only if its type is "BUSINESS", its mode is "DRIVER", isManuallyAdded() is false and totalDistance is above zero. Every other entry is skipped. I compare the literals with "BUSINESS".equals(...) so a null type or mode just fails the test instead of throwing. Filtering in place keeps the weighting formula and the later truncation and banding exactly as they are.

One thing still needs a look. tripsKM is computed before this loop. If it still sums the distance of every entry, the weights of the entries that count will add up to less than one. The score would then fall whenever excluded trips exist, so that total probably has to use the same filter. Tests should cover a list mixing business driver trips with personal, passenger, manual and zero-distance entries, and assert that only the qualifying ones affect the score.